The collection playback screen still uses unclear names. The adapter registration call is `h`, and `fetchCollectionVideoData` takes `isPull` and `requestCallback`. Because of these names, the comments have to explain that `isPull = true` means loading more and point to `r()` and `m()`. Tapping a video also goes through the old playback-detail entry on the navigator singleton, not the current playback screen. The screen should read clearly, and a tap should open the current playback screen. Refresh, load-more and retry should keep working as they do now.

In `CollectionPlaybackFragment`, the `VideoItem` binder is registered through `adapter.h`. A tap calls `ActivityNavigator.instance.startPlaybackDetail` with the tapped view, 1 and the label. Refresh, load-more and retry each call `viewModel.fetchCollectionVideoData(isPull = ..., requestCallback = ...)`. `isPull = true` drives load-more and ends in `finishLoadMore()`. `isPull = false` drives refresh and retry and ends in `finishRefresh()`. The flag reads as if it meant pull-to-refresh, which is the opposite of what it does. That is why the comments have to spell out the pairing.

The fix is a rename: `register`, `isLoadMore` and `onFetchFinished`. I keep every boolean value exactly as it is. The semantics don't change, only the name, so `isLoadMore = true` stays in the load-more listener and `false` stays in refresh and retry. Flipping a value by accident would break the indicators without any obvious error. The comments should now name `finishRefresh()` and `finishLoadMore()` directly. For navigation, I call `ActivityNavigator.startKmmPlayback` without `.instance` and keep the same arguments. `ClubVideoFragment` calls it that way too, so the navigator probably exposes it at object level now.

The same rename has to land in `CollectionVideoFragment` and `CollectionStoryFragment`, in the view model signatures, and in the adapter class. Other callers of `startPlaybackDetail` and `instance` probably need a look as well. A test should check that a refresh and a retry each pass `isLoadMore = false` and end with `finishRefresh()`. It should check that a load-more passes `true` and ends with `finishLoadMore()`. It should also check that tapping a `VideoItem` opens the playback screen with 1 and the label.